The test helper `run` in BrowserProgramsTest calls `split("=")` twice on every environment setting it applies, and its imports are out of alphabetical order. It should be tidied so each setting is parsed once and the imports read in order, with the test's behavior unchanged.

Right now `run` loops over the settings varargs, and for each one it calls `setting.split("=")` twice, once to get the variable name and once to get the value, and then puts them into the `ProcessBuilder` environment. It works, but it does the work twice and reads awkwardly. I'll split once into a local array, `nameAndValue`, and use index 0 and index 1 from it. That means the loop body needs braces. Nothing else in the method changes: `DISPLAY` is still removed, and the process is still started after the settings are applied.

Behavior stays exactly the same, including the edge cases. A setting with no `=` still throws when index 1 is read. A value that itself contains `=` is still cut at the second `=`. Fixing that with a split limit would change what the code does, so it is out of scope here. While I'm in the file, I'll move `java.io.Writer` after `OutputStreamWriter` so the imports are alphabetical. The existing tests that pass settings should pass unchanged.